The tab list breaks when certain characters show up in the values it fills in. If a player's suffix (or prefix, display name, server name or MOTD) contains a dollar sign or a backslash, the placeholder text is mangled or the update fails outright. For example, a suffix like "&7$" breaks it. Separately, a double quote in the configured TabHeader or TabFooter produces an invalid header or footer. Any text that admins or permission plugins supply should appear in the tab list exactly as written, with colour codes still converted.

Format2 fills placeholders with a chain of String.replaceAll calls. The placeholder is a regex pattern, and the value goes in as a regex replacement string, where $ starts a group reference and \ escapes the next character. So a suffix such as "&7$" ends in a bare $, which makes replaceAll throw instead of inserting it. A backslash in a value would be swallowed or change what follows. The values at risk are the free-form ones: display name, prefix, suffix, server name and MOTD. Those can carry arbitrary characters from a chat or permissions plugin or the server config. I switch those five to plain String.replace, which treats both arguments literally. That is better than wrapping each value in Matcher.quoteReplacement, because literal replacement is all that is needed here. The numeric and count-based placeholders can stay as they are, because their values are built from digits.

The header and footer have a second problem. The run method builds a JSON string by concatenating "{\"text\": \"" with the formatted text and passes it to ChatSerializer.a. A double quote in the config or in a substituted value ends the JSON string early and the component fails to parse. A literal backslash would be read as a JSON escape. After the & to § pass, I escape backslashes first and then double quotes. The order matters: if I escaped quotes first, the backslashes added for them would be doubled again. The & conversion runs before escaping and introduces no quotes or backslashes, so the two steps do not interfere. I also update the comment above the replacement chain so it says which values take the literal path and why.

Player list names go through Format2 without any JSON wrapping, so only the literal-replacement fix matters for them. No escaping should leak into those names.

The tests should pin both fixes down. I give Alice a suffix containing $ so the player list shows §7$ after her name rather than failing. I put quotes around %player_name% in the header and set the footer to %prefix%%suffix%. Then the tab output should show the quotes verbatim and end the footer with §7$. The existing list-name test, updated for the new suffix, confirms nothing else shifts.